BidirectionalTranscription does not build against the bbfile library we now use. That library keeps the chromosome bounds private, and it has no count of chromosome names. Chromosome lengths are still needed from each replicate's bigwig files, because they bound the per-chromosome work. Taking the largest value across the files must keep working under the supported API.

Right now, main opens each replicate's bigwig with BBFileReader and walks the chromosome names. For each one it calls getChromosomeBounds(ci, ci).getEndBase() and keeps the maximum per name in chr2length. The loop limit comes from getChromosomeNameCount(). The bbfile API we are now served does not expose the chromosome bounds, so none of that compiles. I will take the loop limit from the size of the getChromosomeNames() list. For the length, I add a small static helper that runs a big-wig iterator over the whole chromosome, from 0 to Integer.MAX_VALUE, and keeps the largest item end.

That is a full scan, so it is slower. It is also the only route I can see in the public API, and BigWigCoverage deals with its own missing no-range iterator in the same way. The value means something slightly different now. It is the end of the last covered item, not the length the header declares, so a chromosome with trailing zero coverage comes out shorter. A chromosome with no items at all gives 0. Taking the maximum over replicates reduces this effect but does not remove it. A test should check that a small bigwig gives the last item's end for each chromosome, and 0 for an empty one.